When an attachment is saved without an uploadTime or lastModified, its create and modify times are stored as raw millisecond numbers. If those keys are present, the times are stored as dates. The defaults should be dates too, so every attachment record keeps a consistent type in its time fields.

In NoCodeAttachmentProp, each new attachment object gets ATT_CREATETIME and ATT_MODIFYTIME. The defaults are set with now.getTime(), which is a long. The override branches build new Date(...) from the Long values in uploadTime or lastModified. So the same field gets a Long in one case and a Date in the other. Anything that reads these as dates, such as a datetime property on the DynamicObject or code downstream, will probably break on the default path or behave differently there.

The fix is to store now directly, since it is already a Date. The override branches stay as they are. I'm not converting the override values to longs instead, because both override branches already produce Date and the fields are date-typed. The casts to Long still assume those keys hold Long values, and the existing comment says so. I'll reword the comment to say "current date". The test should cover an attachment that has neither uploadTime nor lastModified and assert that createtime and modifytime are both Date instances.